The logger method that these automation and library classes call has a name that is unreadable: it mixes look-alike non-Latin letters with hex-like fragments. That makes the call sites hard to read, search and maintain. Every call through KonyApplication.getKonyLogger() should use a plain, readable method name. The arguments and the logging behaviour should stay exactly as they are.

Each library's execute path logs through KonyApplication.getKonyLogger() using a method whose name is a jumble of look-alike characters. In this file that is case 0: one call on entry, one before the LuaError(202, ...) is thrown for bad arguments, and one after AutomationEngine.addEntry. The same method name appears in BadgeLibrary, TableCheckLibrary, TableBindLibrary, TextLibrary, AutomationTouchLib and the MediaCache delegate. Nobody can grep for it or type it reliably, so I'm renaming it to `log`. The logger class declares the method, so it has to be renamed in that declaration too, and every call site has to change in the same step or the build breaks. I'll rely on the compiler to catch any call site I miss, and also grep for the old name, since it probably appears in more files than the ones I've listed.

The rename has to leave behaviour untouched. The level argument stays 1, and the DecoderPool.decode and decodeByPrimary arguments stay exactly as written; I won't try to read or tidy those string arguments. The argument-check condition, the error code and the break are unchanged. A simple test will call case 0 with bad arguments and check that a LuaError is still raised. It will also confirm that a logger call is recorded before the throw and that a valid call still reaches addEntry. I'll need to check whether any reflection or keep rules refer to the old method name.